The hero detail popup's skill text does not render the skill value the way the rest of the UI shows such numbers. For example, a knight's tier value of 10 should read "Skill Lv 10". This applies both to the current-tier line and to the next-tier line in transcend mode. Players should see the compact form.

Right now the popup reads skillData[skillEvoLevel-1] for the current tier. In "transcend" mode it also reads skillData[skillEvoLevel] for the next tier. It parses each with Double.parseDouble and passes the result through UiHelper.formatDouble before handing it to the "hero.<id>.skill" translation. That formatter probably keeps a fractional part, so a whole value comes out as something other than the plain "10" the label text expects. The fix is to format both values with UiHelper.formatShort instead. I still need to confirm that formatShort drops the fraction for whole numbers and handles fractional or large skill values sensibly. Both call sites have to switch together, or the current and next tier lines would disagree.

Parsing and indexing stay as they are. The existing assumptions remain: roleData[7] is at least 1, and for transcend skillData has more than skillEvoLevel entries. A test should hold the knight1 hero button after setting orb1 to 100 and assert that the screen shows "Skill Lv 10". It should do this before the purchase tap, so the displayed string is pinned down.